When the camera activity stops, the preview texture view is detached from the preview container and the camera's own texture view reference is cleared. Clearing that shared reference can break code that still relies on it after the activity resumes. The stop handling should still detach the texture view so a stopped activity keeps no preview surface, but it should no longer clear the camera's texture view reference.

In onStop, after the container null check, the code reads camera.textureView, removes that view from camera.previewContainer, and then sets camera.textureView to null. Nulling that property is a side effect on camera state that other code probably reads later, for example when the preview is rebuilt. That still needs a look. All I want here is to detach the view so no preview surface stays attached while stopped. I can't stop using camera.textureView to find the view and also leave the property untouched unless I find the view some other way. So I'll get it from the container itself: walk its children by index and take the first one that is a TextureView. This needs an import of android.view.TextureView.

There are some edge cases. If the container has no TextureView child, nothing is removed, which is the same as the earlier null check. If there are several, only the first is removed. The log line stays the same. A test should check three things after onStop: the container holds no TextureView, camera.textureView is unchanged, and a stop with no texture child does nothing and doesn't throw.